The app now has screens for moments, following, follower lists and tags, but there is no way to navigate to any of them. Please register them in the app's navigation. That covers publishing a moment, a moment's detail, my moments, moments from people I follow, a user's moments, the follow lists, the tag square and a tag's detail. The ids and the list type must reach each screen.

Today AppNavHost only knows routes like "register"; none of the moment or tag screens are reachable. The wrapper composables in the nav package, such as momentDetailScreen and tagDetailScreen, already read their arguments from the back stack entry, with 0L or "following" as the fallback. Routes.momentDetail, momentUser and tagDetail build the paths they navigate to. So the host only needs routes whose placeholder names match what those wrappers read: momentId, userId, tagId and type.

I declare the ids as NavType.LongType so getLong works on the entry's arguments. A string id would leave getLong without a long value. "type" is a StringType, which accepts any segment. I'll note in a comment that the value isn't checked at this level, and I'm not adding validation there. The fixed routes moment_publish, moment_my, moment_following and tag_square take no arguments. A test should check that navigating to moment_detail/123 reaches the screen with 123, and that the Routes builders produce paths these patterns match.